The filter screen crashes when it opens in zone mode (tag 3) with no current "DirItem" in the intent. It can also crash, or produce a bad description, when confirming with no type row selected. The screen should open fine without a current item, preselecting the first entry, and confirming should never crash.

Today, in mode 3, I cast the "DirItem" extra straight to a non-null DirItem<*>. When a caller omits it, the cast throws before the list is built. The comment above the loop already promises that if nothing matches, zonePos stays 0 and the first entry is preselected. So the natural fix is to read the extra as nullable and guard the name comparison. A missing item then behaves like "no match", and the loop still fills typeArray for every entry. Defaulting to some other index would contradict that comment, so I'm not doing that.

On confirm, I build the description by casting areaAdapter?.getItem(areaPos) to String. If areaPos is negative, which probably means nothing is selected, that lookup can fail or the cast can hit null. I'll fall back to an empty string in that case. I'm also tightening the index check from "not 0" to "greater than 0", so a negative indexPos doesn't append a bogus suffix. A test should cover three cases: opening mode 3 without "DirItem" gives zonePos 0; a matching name still selects the last match; and confirming with negative positions yields an empty or type-only FilterName without throwing.